Ownership checks and other room code read the logged-in user's id through `AppSetting`'s oddly named `getUserId2()` accessor instead of the standard `getUserId()`. Every caller, including the red packet screen, should use `getUserId()` so there is one clear way to get the current user's id. Ownership and level checks must behave exactly as before.

In the red packet screen, `roomId` is compared with `getUserId2()` in two places. When they differ, the first check greys out the treasury text and disables and unchecks the treasury switch. The second check shows a dialog when the room is not the user's own and `getRicheLv()` is below `minRichlevel`. The same accessor is used for the same purpose in room opening, push setup, sharing, gift effects and the force-exit dialogs. The unclear name probably duplicates `getUserId()`. I move every caller over at once rather than leave the two names side by side, because partial adoption would keep the ambiguity.

The comparisons use `!=` and `==` against a `long` `roomId`. I still need to confirm that `getUserId()` returns a primitive `long` with the same value as `getUserId2()`. If it returned a boxed `Long`, the comparisons would unbox it and still compare by value against the primitive `roomId`. I also need to check any callers in files I have not touched. Tests should cover three cases: the owner's own room keeps the treasury switch enabled; another room disables and unchecks it; and a non-owner below the required rich level gets the dialog.